ActionRowUpdate's restart lambda declares and casts the export screen's custom range as Kotlin's LongRange. ExportScreen and its callers no longer take that type for the range. The lambda needs to use the same range type, so recomposition keeps passing the value through unchanged and nothing fails to compile or to cast.

ActionRowUpdate holds the arguments for four composables, and whichever constructor ran decides which one it restarts. For the export screen, the constructor takes customRange as LongRange?, and invoke casts thirdArg back to LongRange? before calling ExportScreen. ExportScreen's range parameter is now typed as j from z7. The nearby ActionButtonContent moves the same kind of field from LongRange to LongPair, so this looks like part of a broader range-type swap. Once ExportScreen expects j, the old LongRange cast breaks at compile time, or at the call if the stored value is a j.

The narrowest fix keeps the existing shape. I import z7.j and change both the constructor parameter and the cast to j?, nullable as before. I keep the nullability because a missing range means no custom filter, and the button logic still treats null that way. What j is remains unclear from here. Callers that build ActionRowUpdate probably still need a look to confirm they pass a j. A test should check that a restart with a null range and one with a real range both reach ExportScreen with the same value.